The portfolio view only shows figures for one account currency at a time, so there is no single place to see the whole account's cash and holdings. A combined view is wanted as the first currency choice: it should sum every account currency in HKD and be laid out properly. The existing check on the HKD cash balance after a CNY trade must keep passing.

After the 600519 trade, the test moves the ViewPager to page 2 and reads tv_cash_balance from tradeHistoryFragment. It waits only for the text to be non-empty, then asserts 500000 − 100·fill·cnyHkd within 0.2% of 500000. That works only while the default currency is HKD. Once the combined, all-currency view becomes the first choice, the header probably opens on that sum, and the field would no longer hold the plain HKD cash. So the test has to pick HKD itself through portfolio.accountCcyDialog.selectItem("HKD"), after MainScreen.idle() so the fragment and dialog are ready.

A non-empty check is no longer enough. The field may already show the combined figure before the switch takes effect, so I fold the expected value into the waitFor predicate with the same tolerance. I also take the view from portfolio, which is the same fragment. The adapter count check of 4 and the per-row rate checks stay as they are. The combined view needs its own coverage elsewhere: tv_total_market_value should show a positive amount with two decimals and be laid out with a non-zero width when the header is expanded.